The employer pending-registration details screen crashes in two situations. The first is when the registration request's company has no logo image set, meaning the logo name is null rather than empty. The second is when a permission request result comes back with no permissions in it, which can happen if the request is interrupted. In both cases the screen should carry on normally. A missing logo should hide the logo view the same way an empty logo name does, and an empty permission result should be treated as a quiet non-grant instead of a crash.

In the logo block, the code checks that `getEwaCompany()` is non-null, then calls `getLogoImage().equalsIgnoreCase("")` directly. A company whose logo image is null therefore throws a NullPointerException before the view is ever hidden. The comment above the block already says a null or empty logo name hides the logo view, so the code simply doesn't match its stated intent. I'll add a null check on `getLogoImage()` before the empty-string comparison. That way both null and empty fall through to the same else path. I could wrap the whole thing in a helper or use TextUtils.isEmpty, but keeping the existing short-circuit chain is the smallest change and preserves the equalsIgnoreCase behaviour.

In `onRequestPermissionsResult`, two branches look at `grantResults.length > 0` before indexing, and then, when that fails, call `shouldShowRequestPermissionRationale(permissions[0])`. Android can deliver empty arrays when a request is cancelled, and indexing `permissions[0]` then throws. I'll guard with `permissions.length == 0 ||` so an empty result takes the existing do-nothing rationale branch instead of the settings dialog. Showing the "permission required" dialog for a cancelled request would be the wrong response.

A test should cover a company with a null logo and confirm the screen renders without the logo. It should also invoke the permission callback with empty arrays for both request codes and confirm there is no crash and no dialog.